The tv input package's Dagger members injector imports MembersInjector, Provider, Inject, AndroidInjector, QualifierMetadata and DaggerGenerated from com.zenritec.app.ui. They should come from the real Dagger and javax.inject packages so the injector matches the framework and the build resolves them.

Right now this injector in the tv input package imports six framework types through com.zenritec.app.ui: MembersInjector, Provider, Inject, AndroidInjector, QualifierMetadata and DaggerGenerated. Those names belong to Dagger and javax.inject. The com.zenritec.app.ui path probably does not hold the matching types, so the annotations and interfaces the class uses do not line up with what the framework expects. The fix is to point each import at its home: MembersInjector to dagger, Provider and Inject to javax.inject, AndroidInjector to dagger.android, and QualifierMetadata and DaggerGenerated to dagger.internal. The other imports, InputDeviceManager and RetrogradeActivity_MembersInjector, stay as they are.

The same remapping applies across the sibling injectors in the channel, games, favorites, home, main and gamemenu packages, and in the shared game package. Some of those, such as MainTVActivity_MembersInjector and ExternalGameLauncherActivity_MembersInjector, use Provider2, which I am changing to dagger.internal.Provider. Here Provider maps to javax.inject.Provider, so the field and parameter types in this file can probably keep their names. I still need to check that every call site of its create method passes a compatible Provider. A compile of the tv module, plus an injection test that checks InputDeviceManager is set on the activity, would pin this down.